The title screen hard-codes the same handful of ARGB values everywhere: primary text, muted text, dim text, frame lines and pill borders, plus their hover variants. It also matches raw numbers like 49, 50, 86 and 79 for its keyboard shortcuts. Sibling screens (HUD editor, info screen, visuals screen) repeat the same literals, and the HUD editor does the same with its close keys. Retuning the palette means hunting through every file, and nobody can tell which key a number means. The screens should share one named palette and use readable key names, with no visible or behavioural change.

The title screen's draw methods pass colours as bare hex. Almost every label uses 0xFFF2F2F2 for primary text, 0xFF8B8B90 for muted or non-hovered text, and 0xFF56565C for dim labels like the footer, the quick-join header and non-hovered key hints. The hairline borders use 0x17FFFFFF, or 0x29FFFFFF on hover, and drawFrame draws both vertical rails at 0x0FFFFFFF. The key handler maps 49, 50, 86 and 79 to openSingle, openMulti, openVisuals and openOptions. Nothing is broken. The problem is that these values carry meaning that exists only in the reader's head, and the same meaning is copied across several screens.

The cause is that Ui has helpers for drawing but no shared names for the palette roles. So I am adding them there: TX for primary text, MUT for muted, DIM for dim, BD and BD_H for the resting and hovered border, and LINE for the frame rail. Each must hold exactly the value it replaces, so every screen looks the same pixel for pixel. I am also adding a body text size, BODY, which the info screen can use for its 9f wrap size. Its wrapping must not change, so its value has to be 9f. I am adding no theme system or indirection, just named constants. The colours are fixed, and plain static finals keep call sites cheap inside per-frame draw code.

For the shortcuts, the project already depends on LWJGL, so I am importing org.lwjgl.glfw.GLFW and using GLFW_KEY_1, GLFW_KEY_2, GLFW_KEY_V and GLFW_KEY_O. These are compile-time int constants, so they still work as labels in the switch expression, and their values are the same 49, 50, 86 and 79. The HUD editor's 256 and 344 become GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_SHIFT, which matches its own comment about Esc or right shift.

I am only replacing a literal where it clearly plays one of those roles. One-off tints stay as they are for now: the error red 0xFFE5726B, the disabled-button key colour 0xFF8E8E94, the faint top rule 0x0AFFFFFF, the hover underline 0x66FFFFFF and the glow colour. The VisualsScreen greys such as 0xffc8c8cc and 0xff3e3e44 and the info screen's brighter first paragraph also stay. Forcing these into the shared names would change how things look. Some literals in the visuals screen are lowercase hex, such as 0xfff2f2f2. They are the same numbers, so they map to the same constants. The info screen's "скоро" pill border is 0x29FFFFFF, the hover-border value, but it is not a hover state, so I am leaving it literal for now rather than give it a misleading name.

The same substitution is needed in HudEditor, InfoScreen and VisualsScreen, so the palette really is defined in one place. Any other screens that repeat these values probably need the same pass, and I still need to search the project for remaining copies of the three text greys.

A test should check that each new Ui constant equals the literal it replaced: TX 0xFFF2F2F2, MUT 0xFF8B8B90, DIM 0xFF56565C, BD 0x17FFFFFF, BD_H 0x29FFFFFF, LINE 0x0FFFFFFF, and BODY 9f. It should also check that pressing 1, 2, V and O on the title screen still opens single-player, multiplayer, visuals and options, with the click sound. In the HUD editor, Escape and right shift should still close it, and other keys should still fall through to super. A side-by-side screenshot of the title screen, including hover states, should come out identical.